The repository factories in the data layer, including the billing repository factory, build against placeholder types in a package named unnamed (an object-factory interface and an injected-provider type) instead of the Dagger runtime interfaces. These factories should be proper Dagger factories so they fit the rest of the dependency-injection graph and compile against Dagger. Construction behaviour and the public creation signatures should otherwise stay as they are.

DefaultBillingRepository_Factory implements ObjectFactory<DefaultBillingRepository>. It holds two InjectedProvider fields, one for BillingApi and one for ApiErrorParser. Its get() passes apiProvider.get() and errorParserProvider.get() into newInstance, and the static create() takes the same two providers. The imports come from a package called unnamed, and why these are not the Dagger types is unclear. The structure already follows Dagger's factory shape, so I swap the types and leave the logic alone: the class implements dagger.internal.Factory, and the fields, the private constructor and create() take dagger.internal.Provider. I choose dagger.internal.Provider over javax.inject.Provider because it is the type that matches Factory. Wrapping or adapting the old types would only keep the placeholders alive.

The CA queue, cpkey signing, documents and MCD factories need the same mechanical edit. The documents factory has ten providers, and its comment says the field, constructor, create(), get() and newInstance() orders must stay aligned. The types change but the order must not. Callers of create() still need a look, because they now have to pass Dagger Provider instances. A test should confirm that create() with stub providers returns a factory whose get() calls each provider once and builds the repository.